Book ids are hard-coded as bare numbers across the app. In this splash screen, -1 stands for "no book selected yet", and the same check is repeated in other screens. Special-case book ids such as 1077129 and 1102187 also appear elsewhere. Readers cannot easily tell what these numbers mean, and they can drift apart between files. These values should be named and defined once, so every screen agrees on them.

Right now FragmentSplashScreen compares BookStateModel's getActualBookId() against a literal -1 in two places. One is the startup path just before restAPI.getBooks(). The other is checkExcursion(). In both, a match means no book is chosen, and setActualBook(1, "default", true) is called to pick a default. The comments explain the -1 meaning, but the value itself is still a magic number. PresenterAuthLK, AuthLKActivity, CoverActivity and SplashScreen repeat the same test. FragmentTOC and FragmentTimeLine embed specific book ids. I'd rather have one shared home for these than a local constant in each class, because a per-class constant would just copy the drift problem. So I'm introducing a Consts class in the app package and referring to an empty-book id from it everywhere.

In this file the change only swaps the comparison to Consts.EMPTY_BOOK_ID, which must equal -1 so behaviour is unchanged. I'm leaving the literal 1 in setActualBook for now. Probably it should become the same default-book constant that SplashScreen and MainActivity use. Each touched file needs the import. There's no new logic to test beyond confirming that the constant's value matches the old literal, and that startup still falls back to the default book when none is stored.